The day count on the zoomed-in event screen is one day short whenever a daylight-saving clock change falls between today and the event's date. An event a few weeks away shows the wrong number for part of the year. It should always show the true number of calendar days, forward or back.

The zoom screen's daysBetween sets the calendar to the event date and then to today. Both keep the current time of day. It then divides the millisecond gap by 86,400,000 with integer division, which truncates toward zero. If a clock change lies in between, the gap in milliseconds is an hour short of whole days, so truncation drops a full day. This happens going ahead from winter into summer time, and going back from summer into winter time. The gap is always within an hour of a whole number of days, so rounding the quotient is the smallest correct fix. I would rather do that than rework the calculation around calendar fields. The same truncation sits in MainActivity's daysBetween and in EventsAdapter, so they need the same rounding.

The test has to hit a clock change on any day it runs. So a shared helper should force America/New_York as the default zone. It then walks from today, forward in winter or back in summer, to the nearest date past a change. It saves an event there, opens it, and checks that days_left_zoom shows the absolute value of that count. That covers the negative past-date case as well. Because the helper changes the JVM-wide default zone, this test keeps the original zone and restores it in a finally block, so other tests are not affected.